Several parallel Optional types and "keep only present values" stream helpers exist across the codebase (common.Optional, app.core.Optional, rxextensions.Optional, filterSome, present, presentValues). AuthenticatedRepo's cart stream should use the shared app.di5 Option and its single filtering helper, so all callers agree on one type.

Today AuthenticatedRepo keeps its cart in cartState as a common.Optional and builds cartStream by calling rxext.filterSome on it, then hide(). The doc comment says filterSome drops the initial Optional.None, so subscribers see nothing until a real cart is published, and hide() stops callers casting back to the relay. Other places do the same job with their own Optional types and with present or presentValues. I am moving this file to app.di5.Option, imported under the alias Optional, and to app.mapping.presentValues. The alias keeps every Optional reference in the class valid, so no Optional reference needs renaming.

The behaviour cartStream promises has to stay the same. The initial None must still be dropped, and only present carts should come through. I will update the comment to name presentValues. Collaborators such as CartUpdateHandler probably build common.Optional values for this repo, so they need to move to the same import, and anything else still using common.Optional or filterSome needs a look. A test should subscribe before and after a cart is published and check that no None is emitted and that later carts arrive in order.